Four test base classes (orders, buy, wallet, courses) each carry their own identical copy of the helper that taps a view and waits for the toast it brings. Tests should share one copy of that helper, so a fix made to it reaches every suite.

Today OrdersTestBase, BuyTestBase, WalletTestBase and CoursesTestBase each define a static toastAfter(View) with the same body. It resets ShadowToast, clicks the view, waits on a lambda until lastToast() is non-null, then returns lastToast(). All four classes extend AppTestBase, which already has lastToast() over ShadowToast.getTextOfLatestToast(). So the sensible home is one protected static toastAfter in AppTestBase. I prefer that to a separate utility class, because click, waitFor and lastToast already live there and the subclasses inherit the helper without any change at the call sites.

In AppTestBase I write the wait condition as an anonymous Callable<Boolean> instead of a lambda. That class probably has to stay free of lambdas, which is worth a check. Once the copy in OrdersTestBase goes, its ShadowToast import is unused and goes too. The same holds for the other three bases. Behaviour should stay the same, so the existing toast tests in each suite should still pass unchanged.